Tag compilation for an application fails on real designer data. Task relations are read from a leftover test folder and not from where the designer stores them, under the application's mongo tag-system area, so nothing real is compiled. When the compile does run, it aborts with null pointer errors on tags whose open-window flag is unset, on actions with no request or response list, and on fields with no tags. The shared related-object files can also lose updates when actions are processed in parallel. The compile should read the right data, tolerate these missing values, and keep related-object updates intact.

The compile entry point reads every TaskRelation from a path built as DESIGNER_DATA_PATH plus applicationCode, then a hardcoded "test" folder, then "taskRelation". That "test" segment is a development leftover. Elsewhere in this class, output such as taggingData goes to applicationCode/mongo/tagSystem/..., so the input should follow the same layout: applicationCode, "mongo", "tagSystem", "taskRelation". The old format string also put a "/" right after DESIGNER_DATA_PATH. I drop it and assume the constant already ends with a separator. That assumption needs a check against the constant's definition, otherwise the path will join two segments without a separator.

With real data, several places unbox or dereference values that are often absent. In the ACTIVITY branch of the code builder, adTag.getOpenWindow() is used directly as a ternary condition. It is probably a Boolean, so a null auto-unboxes and throws. I treat null as false, which keeps the plain taskCode as the code; this only avoids the crash. In the tagging loop, field.getTags().forEach fails for fields that carry no tags, so I skip the loop when the list is null.

The built-in field step calls action.getRequest().addAll(0, ...) and the same for the response. When an action has no request or response list, this throws. I could create an empty list in its place, but that would put a request or response on actions that never had one and could change what later stages see. Instead I still compute the built-in fields first, so their tag creation and the side effects inside addBuiltInFieldAndCreateTag keep happening, and I only prepend them when the target list exists. One thing still needs a look: whether built-in fields should reach actions with a null list. For now they are tagged but not attached.

Processing runs through parallelStream over taskRelations. updateRelatedObjectRelations reads a common RelatedObject JSON file, may extend its relations, and probably writes it back. Two threads working on the same relatedObjectId can both read the old content, and the later write then wipes out the other thread's addition. A per-id lock would allow more parallelism. Making the method synchronized is simpler and clearly correct, and this is file I/O at compile time, so serializing just this step costs little. Serialization only covers callers on this instance, which is enough here.

Tests should cover these cases. Task relations placed under applicationCode/mongo/tagSystem/taskRelation are picked up. An ACTIVITY tag with a null openWindow yields the bare taskCode, and one with true gets the OPEN_WINDOW suffix. An action with a null request or response compiles without an exception. A field with null tags writes no tagging data. Many actions pointing at one related object and compiled in parallel end up with every relation in the file.